When the repeating-field dialog leaves read-only mode, the "copy to mirror" button comes back enabled even when copying to a mirror is not currently allowed. It should only be enabled when copying is valid. Separately, the comment on sort handling wrongly says the old sort sequence is kept.

The method that toggles controls for read-only state sets btnCopyToMirror enabled to !readOnly, the same way it handles btnAddSingle, btnRemoveAll and the others. Copy-to-mirror is probably also turned off elsewhere when there is nothing to copy to, so switching out of read-only overrides that and re-enables it. The smallest fix is to AND in the button's current state: read-only still forces it off, and leaving read-only keeps whatever other logic decided. One catch is that once read-only has disabled it, clearing read-only alone cannot re-enable it. Whatever enables it, probably on selection or mirror changes, has to run again. I'll check that path.

I'm also correcting the updateSortDetails comment. Unchecking the nominated-sort box switches to manual sort, which discards the old sequence. A test should toggle read-only off with copy-to-mirror disabled and confirm the button stays disabled.